Across the activities, the success result code "000000" and the handler message codes 0 and 1 are written as bare literals. Every check and every switch repeats them, so it is easy to mistype one or let them drift apart. The success code and the success/error message values should be defined once and used everywhere, including in MainActivity. Behaviour must stay exactly as it is.

In MainActivity, the member check compares rsp.getResCode() against the literal "000000". Only on a match does it look at the user's member level. Any other code marks the user as a non-member and logs the message. The init thread builds a Message that keeps what at its default 0 when initCmmEnv returns non-null. When the result is null, it sets what to 1 and obj to the query_fails string. The same literals appear in OrderFullSongActivity, SingerActivity, TagActivity, AbstractMusicLibrary and OrderTabActivity.

I'm putting the result code in ReturnCode.SUCCESS and the message codes in Constants.SUCCEED and Constants.ERROR. I'm not using per-class fields because the handlers switch on these values, so they must be compile-time constants and must be shared. The values have to stay "000000", 0 and 1. The non-null init path relies on the default what of 0, so SUCCEED must remain 0 or that path would quietly change meaning. I'll leave that implicit default alone and update the comment to say it is SUCCEED. The handlers that receive these messages probably switch on the literals, so they need the same update. A test should check that a "000000" response still sets membership from the level, that other codes still mark the user non-member, and that a null init result still delivers ERROR with query_fails.